The ad listener callbacks in NativeAdWrapper and the other ad adapters use meaningless parameter names such as `i`, `z` and `b`. That makes it hard to tell what each value means. Give these parameters descriptive names so the callbacks read clearly, without changing any behavior.

In NativeAdWrapper, the anonymous native-ad listener overrides `onAdVideoProgress(ATNativeAdView, int i)` and `onDeeplinkCallback(ATNativeAdView, ATAdInfo, boolean z)`. Both methods have empty bodies, so nothing reads these arguments. The names give a reader no hint of what the values are. I'm renaming them to `progress` and `isSuccess`, which describe the values as these callbacks hand them over. In Java a parameter name is not part of an override's signature, so the rename cannot affect dispatch or compilation against the SDK interfaces.

For consistency the same treatment belongs in the sibling adapters. InterstitialAdAdapter, InterstitialAdapter and SplashAdImpl all have `onDeeplinkCallback(ATAdInfo, boolean b)` overrides, and SplashAdImpl also has `onAdLoaded(boolean b)`. There `b` should become `isSuccess` in the `onDeeplinkCallback` overrides and `isTimeout` in `onAdLoaded`. The `onAdLoaded` in the first ATSplashExListener has a body, so I need to confirm it never refers to `b`. If it did, the rename would have to update that reference too. I don't need a new test, since behavior is unchanged. A clean build is the check that matters.